When a post with no picture is opened in the in-app web browser, the 乐享号 header image and the author's card are wrong or missing. The header should show the picture the server supplies for sharing. The author's card should show the introduction the author saved in her profile. The existing WeChat-friend share test should also check this. Without it, a shared post looks bare and the author's own words never appear.

The existing test logs in as 阿木 and opens postDetail tid=103 through a deep link. It waits until "已关注" appears, then shares to a WeChat friend and checks the request's link and picture. It never looks at the 乐享号 header (img_deyihao_header) or at the author card in recycler_view. So a header that never gets a bitmap, or a card missing the author's introduction, goes unnoticed. I want the header to load the server's share.png as a real BitmapDrawable, not keep a placeholder. I want the card to show the introduction saved on the author's profile. The browser code that fills these views probably needs changes too, and so may the fake server data behind the tests. I'll check which of those actually need touching.

For the test, I first log in as 青禾 and save her introduction the same way EditIntroductionActivity does, through getRecommendByKey. Then I log in as 阿木 as before. That way the text comes from real saved state, not a fixture string baked into the post. After the post loads, I wait until the header's drawable is a BitmapDrawable, because the image loads asynchronously. Then I assert that the rendered recycler view text contains "|周末带娃探店, 分享亲子好去处|", delimiters included, so it must match the whole field. The share assertions stay unchanged. I also need to import BitmapDrawable.